Right now the file download helper swallows every failure and only prints a stack trace. A caller cannot tell whether the output file is complete or is empty or partial after an error. The download should report whether it fully succeeded, so callers can react.

DownloadFile opens the output file before it connects, so an existing file is truncated even when the download later fails. It then copies the stream in a buffer loop and closes the FileOutputStream only on the success path. Any exception goes to a single catch that prints the stack trace. The method returns void, so a failure leaves a truncated or half-written file and the caller has no way to know. The smallest fix that keeps the method's shape is to change it to return boolean. It returns true right after fos.close() and false from the catch. I am not adding a checked exception, because that would force every caller to change. I am also leaving the close-only-on-success behaviour and the early truncation as they are, and I am updating the comments to say so.

Callers that ignore the result still compile, so nothing breaks. Each caller probably still needs a look to decide whether it should now check the value. I will also add the @return description to the Javadoc. A test should check two cases. A reachable URL should return true and leave the file holding the full content. An unreachable or malformed URL should return false, and the file may then be empty or partial.